Some filter categories are named for what they do: Warm, Cool, and Black and white. But their filters apply whatever colour table the category's position happens to pick. The result may not warm, cool or grey the photo at all. Each named category's filters should do exactly what its title says, so the saved photo matches what the user chose.

Right now lutIds gives every non-SPECIAL category the pair luts[it % 4] and luts[(it + 1) % 4]. The table comes from the index, not the title. So the categories at positions 7, 8 and 10 (Warm, Cool, Black and white) get a rotation of tables that ignores their names. I'm adding a small map from those three indices to the table each title describes: luts[0] for Warm, luts[1] for Cool, luts[3] for Black and white. The named categories then use that one table for both slots. Every other category keeps the modulo pair, and SPECIAL keeps its empty three-slot array. I could reorder the luts array, but that would shift every unnamed category too, so an explicit lookup is narrower.

A test should open the editor once for each named category. It taps the category by its title and the first filter by its name, then Apply, and checks the saved pixels. Warm should nudge the blue area toward red. Cool should nudge the red area toward blue. Black and white should make both areas grey, with the red one lighter. Tapping by name probably needs FilterItem.name to show the label.